When the ad response text is missing, the parser should log "parsing ad response: empty data" and carry on, not fail. Today its null check can never fire. A loop variable in the XML parsing also has an unclear name that should describe what it holds.

In the JSON branch, the parser builds mediaData by calling adResponseData.trim() and only then tests mediaData for null or empty. trim() never returns null, so the null half of that test is dead. If adResponseData is null, the call throws before the "empty data" log runs. I want the null-or-empty test to run on the raw value and the JSONObject to be built from that same value. The local `data` is probably the right input for this, but I still need to confirm where it is assigned and whether it is already trimmed. If it is not trimmed, whitespace-only input now goes to new JSONObject. That parse failure is swallowed, so response stays null and the config comes back unchanged.

Separately, I'm renaming name2 to childName in the Ad-scanning loop. It is purely cosmetic. Tests should cover a null input, which should log empty data and not throw. They should also cover an empty string and a valid JSON payload, which should still reach applyDebugMode.